The constant combo box and its action listener depend on the autocomplete text field through unreadable names: a class called h1.c_2 and methods s9, y9 and z9. Anyone maintaining the code has to guess what the type is and what these calls do. The goal is for this code to use the component's real, descriptive names throughout, so that readers can follow the code. The combo's visible behaviour must not change.

ConstantCombo builds its input field as an anonymous subclass of h1.c_2 fed with the sorted item list. The subclass overrides s9 to reject empty strings, calls y9 with the renderer from buildRenderer, and calls z9(1). The same opaque type appears in handleComboAction's signature and in ComponentActionListener's field, constructor and factory. Nothing in these names says that the field is an autocomplete text field, that s9 is the filter for suggestions, that y9 sets the completion renderer, or that z9 sets the minimum number of elements shown in the popup.

My plan is to reference the component as ui.AutoCompleteTextField and to use filter, setCompletionRenderer and setMinimumElementsShownInPopup. This assumes the renamed type and methods already exist in the ui package, which still needs a look. The filter override matters most. If the superclass method is renamed but the override is not, the subclass quietly stops filtering, and empty items start showing up in the popup. So I need to confirm that filter in the superclass has the same signature. I will leave f8, t and B7 alone for now, because I am not sure of their meaning, and renaming them is a separate step.

ComponentActionListener has to change in the same step, or its create call will no longer type-check. Any other callers of handleComboAction also need checking. A test should confirm three things: empty strings still do not appear as completions, the popup still opens with a single matching element, and choosing an item still sets selectedIndex through indexOfValue and notifies listeners.